The photo grid screen's item-click handler builds its URI list from a raw ArrayList, so the build emits unchecked-conversion warnings. The same raw-constructor pattern appears in the media screen's HashSet. The setup code should compile cleanly, with no change in behaviour.

In PhotoShowActivity, the click listener builds `List<Uri> listUri` with `new ArrayList()`. That raw constructor gets assigned to a parameterized type, which is what triggers the unchecked warning. The list holds only what `ImageUtils.getUriFromPath` returns for each entry of `list`, so switching to the diamond form changes no runtime behaviour. It only lets the compiler infer `Uri`. The local `GridLayoutManager manager` is used once, right before `setLayoutManager`, so I can pass the new instance inline with the same span of 3 and vertical orientation. I'll keep the `RecyclerView.VERTICAL` and `false` arguments exactly as they are.

MediaShowActivity has the same raw-type pattern in `new HashSet(filesEntities)`, and it gets the same diamond fix. The HashSet merge itself drops entries and loses order, as its comment notes. That deserves its own look and is not part of this cleanup. No test can observe this change; a clean compile with no unchecked warnings in these spots is the check.